Every Robolectric test class that drives the app process carries its own copy of the same polling wait helper, and several also duplicate the startup boilerplate. Tests should share one implementation so the timeout and idling behaviour stay consistent and a fix lands everywhere at once.

Today IncomingLinksTest defines a private waitUntil that sets a 15_000 ms deadline. While the condition is false it asserts "timed out waiting for $what" against that deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. The same body is copied into InstallReferrerTest, TopicPickerTest, CustomizeBoardTest, FeedRefreshTest and FlapServerClientTest. Several of these, plus FavoritesSyncTest and UserStateSyncTest, also repeat the startup: writing server_baseurl into flipboard_settings and setting up the CoreInitializer content provider.

I am moving both pieces into a shared flipboard.AppProcess with waitUntil(what, done) and start(server). In each class I keep a thin private waitUntil that delegates, so the call sites stay untouched. That is less churn than rewriting every call. The shared version has to keep the same deadline, message and looper idling, so existing timeouts behave the same. Afterwards the imports for assertTrue, Looper and shadowOf probably need checking for leftovers, and the whole suite should still pass unchanged.